In the group member list, the selected-count callback reports a wrong number. Unchecking a member does not lower it, and replacing the list keeps selection marks from the old data. The count shown to users, and the selection itself, must match the current list.

Right now updateSelection stores each toggle in selectedStates and passes selectedStates.size() to onSeletectItemChanged. The size is the number of positions ever written, including those later set to false, so checking and then unchecking an item still counts it. The map has to be kept, because unchecked items are stored as false. I will count the true entries with valueAt instead, since that yields the real number of checked items.

setDatas also swaps in the caller's list but leaves selectedStates alone. Old positions then carry over onto members they no longer describe. I will call initSelectList before notifyDataSetChanged so the states are rebuilt for the new list, and update the comment to say the states are reset. initSelectList probably fills entries with false, which the new counting ignores. A test should toggle an item on and off and expect a count of zero, and should check that no item is selected after setDatas.